Loading the background image at index 53 crashes because that resource is a plain colour rather than an image. It should instead give a screen-sized bitmap filled with that colour. The blank card, empty space, knock pile (normal and active) and missing-card images are also looked up by hard-coded numbers. Those numbers can silently point at the wrong image whenever the resources change. Both problems break card and table drawing, and a test that fetches the background should pass.

Right now the index switch assigns literal integers as resource ids for cases 54 to 57 and for the fallback used when `id` stays -1. Those numbers only match while the generated resource table happens to line up. Once resources are added or renamed, they probably point at unrelated drawables. I'll switch them to `R.drawable.blankcard`, `emptyspace`, `knockpile`, `knockpile_active` and `missing_card`, so the compiler keeps them in step.

The real crash comes after `getDrawable(id)`. The code casts the result straight to `BitmapDrawable`, but the resource for index 53 names a colour, so the drawable is a `ColorDrawable` and the cast throws. I could change the resource into an image, but then a tiny file would just get stretched. I'd rather keep the colour and build the bitmap myself. When the drawable is a `ColorDrawable`, I'll create a bitmap of `getWidth2()` by `getHeight2()` in the existing `config` and `eraseColor` it with the drawable's colour. Everything else keeps the `BitmapDrawable` path. The later code still treats index 53 as screen-filling, with no rounded corners and RGB_565, so that should apply unchanged to the generated bitmap.

One edge case is that the screen size has to be set before this runs. A test class run alone has no size yet, so the test should set the width and height first. It should then assert that `getBitmap2(53)` comes back at exactly those dimensions.